The alert dialog that asks whether to send a restaurant's location to a vehicle stores its values twice. The constructor assigns the fields directly and also packs the values as one positional string array in the arguments bundle. The dialog should read its values only from its arguments, each stored under a clear named key. This should match how the call confirmation dialog is being handled.

Right now the SDVAlertDialog constructor sets VehicleMake, VehicleModel, RestaurantName and Flag on the instance and also puts all four into a single "values" string array. onCreateDialog then reads that array back by index 0 to 3. Setting the fields in the constructor is redundant, because onCreateDialog overwrites them from the arguments anyway. Keeping the assignments only hides whether the bundle is actually the source of truth. The positional array is also fragile, since reordering or adding a value silently shifts every index.

I'll drop the field assignments and give each value its own key: "VehicleMake", "VehicleModel", "RestaurantName" and "Flag". onCreateDialog will read each one with getString. A null value goes through the same as before. The message text and the use of Flag stay unchanged. CallAlertDialog gets the same clean-up, removing its direct name and phone assignments, because it already uses named keys. A test should confirm that a dialog rebuilt from its saved arguments shows the same message and carries the same Flag.